Several Jython-backed module classes, including the one that builds seedDb's methods (__init__, cleanup, run, updateProgress, loadSeedData), no longer build cleanly. They fail where each method's PyFunction is created with a bare null final argument. The code should compile again, and each method should still be created without a docstring.

In seedDb$1, each method is built with new PyFunction(frame.f_globals, an empty defaults array, its code object, null) and then stored through frame.setlocal. The cause is probably that PyFunction offers more than one four-argument constructor whose last parameter is a reference type, so javac cannot pick one for an untyped null and reports an ambiguous call. I want to state which overload is meant, not change the call shape. Casting the null to PyObject selects the overload that takes a docstring, and it still passes no doc. Switching to a different constructor, or passing Py.None, could subtly change what __doc__ ends up holding, so I'd rather not.

The same pattern appears in dbUpgradeProcess, edmStdErr, eomPanel, edmTabbedPane, expClsMgmtPanels, delLicMonRecsPanels and edmConfigPanel, and they all need the identical cast. Calls that already pass a real docstring should need no change. A test should check that these classes compile and that the generated methods still run with their docstring left empty.